The pen scan item binding hardcodes numeric resource IDs: the included partial_scan_tag layout, the icon size for the female and male buttons, and the colour lists that tint those buttons. These numbers only hold while the generated resource table keeps the same values. Once resources are added or reordered, the item can inflate the wrong include, size icons wrongly, tint them wrongly, or crash on a missing resource. These references should follow the resources by name, so the item keeps working across resource changes, the same way the sibling form bindings are being fixed.

Right now the static block registers the partial_scan_tag include for container 4 (slot 7) with a raw layout number. The full-rebind branch, gated on bit 64 of mDirtyFlags, also passes raw numbers to getDimension and getColorStateList when it calls setSizedIcon on femaleButton and maleButton. Nothing at compile time ties those numbers to real resources. If the resource table shifts, the call can resolve to some other dimen or color, and the user sees wrong icon sizes or tints. Or it hits a missing ID and throws Resources.NotFoundException while the item binds.

I will import the app's R class and replace these literals with R.layout.partial_scan_tag, R.dimen.dialog_icon_size, R.color.pen_scan_item and R.color.pen_scan_item_2. I could look resources up by name at runtime with getIdentifier, but that is slower and still fails only at runtime. Compile-time constants make the compiler catch a renamed or deleted resource. The main risk is picking the wrong name for a number. Other bindings map 2131099889 and 2131100613 to pen_scan_item and pen_scan_item_2, so the female and male tints match those forms. The dimen here, 2131165373, is not the one they call icon_size_default, so I need to confirm it really is dialog_icon_size. I am keeping this step to the include and the two button icons. The viewIds table and the iconView dimension still use literals and need a separate look.

The other binding classes get the same import and replacements. A test should bind a pen scan item and check four things: the include inflates partial_scan_tag, both buttons get an icon of the dialog_icon_size dimension, the female tint comes from pen_scan_item, and the male tint comes from pen_scan_item_2.